Group chat types are written as bare integers (1, 4, 5) in the group chat presenter and in the other screens that open or filter group chats. That makes the code hard to read and easy to get wrong. It should use named chat-type values instead, with no change in behaviour.

In ChatGroupPresenter, syncGroupConfig checks chatType == 1 to clear the config and show the load view. A switch on mChatType groups cases 1, 4 and 5 and sets the group-related fields on the bean (name in group, tmail in group, group tmail). The reader has to know that 1 means a group, 4 a discussion and 5 a group app. The same numbers appear in the total-group fragment, the create-group-card fragment and the group list view state. There they pick a chat type from the tmail prefix or filter groups by chat type, so a typo in any one place would quietly break things.

I plan to use the named constants in MsgConstants: CHAT_GROUP_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG. Each one is imported in every file that uses it. Because they are used as switch case labels, they must be compile-time int constants, and their values must still be 1, 4 and 5. I still need to confirm both points in MsgConstants. Behaviour should stay the same, and a test should pin that down: type 1 still takes the early return in syncGroupConfig, and types 1, 4 and 5 still get the group fields set.